In the host-side Robolectric session that drives the app, two things break flows that involve location and permissions. First, when the simulated phone is placed at a position, the settle loop can decide the app is idle before the app has received its next location fix, so steps that wait on a fix end too early. Second, answering a permission dialog calls the activity's result handler directly, and afterwards the activity does not accept new permission requests. Both should behave as they would on a real device, so that scripted sessions can move past these steps.

Right now the settle loop idles the main looper in 16 ms slices and calls fix() each pass. It counts a pass as quiet when switchActivities() returns false and busy() is empty, and it stops after 25 quiet passes or when the deadline passes. That never advances the clock as far as nextFix. So when a position is set, the loop can finish with the app still waiting for its first fix after the step. My plan is to hold a flag, true only when position is not null. The first time the loop finds the app idle with the flag set, it idles the looper forward to nextFix minus SystemClock.elapsedRealtime(), clamped at zero. It then clears the flag and keeps the quiet count at 0 for that pass, so the 25 quiet passes are counted after the fix lands. I do this once per settle and not on every pass. Jumping to the fix time on every pass would keep resetting the quiet count and could loop until the deadline.

For permissions, calling activity.onRequestPermissionsResult skips the framework path. That path is probably what clears the activity's "request in flight" state, which would explain why later requests are ignored. I will deliver the answer as a result through shadowOf(activity).internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string. It carries an Intent with the names and a new results extra, so Activity unpacks it itself. I still need to check that the Activity import exists and that the request code matches what the framework expects.

Tests should cover two cases. First, a session with a position set does not report idle until the app has its fix. Second, after one permission dialog is answered, a second request produces a new dialog, whether the first was granted or denied.